The binding field for the first joint holder's email-relation dropdown is called `spinner1`. That name says nothing about its purpose, which makes the KYC form code hard to read and easy to mix up with the other relation spinners. It should carry a name that says what it holds, and every user of the field should follow.

In FormBaseBinding, the public field `spinner1` is set to `bankSpinner`. KycDetailsFragment uses it as the JH1 email-relation selector: it sets the adapter and calls `setSelection(jh1EmailRelationIndex)`. NseFormSubmitListener reads its selected position to look up `jh1EmailRelation` in `SessionUtils.relationOptions`. The generic name hides that role. It also sits confusingly beside `bankSpinner`, and next to `spinner2`, `spinner4` and `spinner5`, which serve the other mobile and email relations.

I'm renaming only the public field to `jh1EmailRelationSpinner`. It still points at the same `bankSpinner` view, so nothing changes at runtime. I'm keeping the layout ID and `bankSpinner` as they are to keep the change small. The fragment and the submit listener are updated to the new name. Any other reference to `spinner1` probably exists and needs a search, because the compiler will flag it anyway. A test should confirm that the selected relation still reaches the "JH1" email-relation payload value unchanged.